The image-cache callback for API reading ads can't reach AdManager's cached-ad lists and preload flags, because they are private to AdManager. The callback also refers to flags named preloadChapterCenter and preloadChapterEnd, which AdManager doesn't define. The module therefore doesn't compile, and downloaded chapter-center and chapter-end ads can never be stored or have their preload state cleared.

AdManager keeps its ad state in private properties: the reward-video list, the chapter-end reward ad, the API chapter-center and chapter-end lists of ApiCachedAd, and the isPreloadChapterCenter and isPreloadChapterEnd flags. AdImgCacheAction lives outside the object. When the last of looperCount loads finishes, it clears the preload flag for its position, and it appends an ApiCachedAd whenever the bitmap is non-null. It can do neither while those members are private. It also uses preloadChapterCenter and preloadChapterEnd, names that don't exist on AdManager, so I'll make it use the real is-prefixed names.

I'll widen the six members to internal rather than public. That keeps them inside the module without adding them to the outward API. Writing dedicated add/clear methods would be tidier but means more churn, and other callers may still read the lists directly; that needs a look. Behaviour stays the same: position "3" goes to the center cache, anything else goes to the end cache, and a failed bitmap still clears the flag on the final index but adds nothing. A test should check that the flag is reset only on index looperCount - 1, and that a null bitmap leaves the cache size unchanged.